ThemeActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. This leaves a redundant cast and an import that exists only for it. The aim is a cleaner onCreate that matches the cleanup being done in the other activities, with no change in behaviour.

Right now onCreate in ThemeActivity inflates activity_recycler and passes (Toolbar) findViewById(R.id.toolBar) to setSupportActionBar. Then it enables the up button on the ActionBar if one exists. The cast was needed back when findViewById returned a plain View. With the generic findViewById, Java infers the type from the parameter of setSupportActionBar, so the cast adds nothing. The Toolbar import is there only to support the cast. Once the cast goes, the import is unused and should go too.

I'll drop both and leave the rest of onCreate exactly as it is. I could keep an explicitly typed Toolbar local, but that would bring the import back for no real gain. The ID is the same and the runtime type check at the call site is the same, so a missing or mismatched toolBar view behaves the same as before. StatsActivity gets the same cleanup, which keeps the activities consistent. Other activities probably still have similar casts, and those need a look. Nothing new needs testing beyond a successful compile and the toolbar still showing its up arrow.